Two merged tree-menu change document items whose new prices differ only in scale, such as 10.0 and 10.00, count as equal but can get different hash codes. Hash sets and maps then hold duplicates or miss lookups. Equal items should always hash alike.

Right now hashCode passes newPrice straight into the combined hash, so the result comes from BigDecimal.hashCode, which depends on scale as well as value. The doc comment on hashCode says items with 10.0 and 10.00 are equal under equals, so equals probably compares prices numerically. I still want to check equals to be sure. Either way the equals/hashCode contract is broken, and hash-based collections misbehave.

I'll bring hashCode in line with equals by hashing newPrice.stripTrailingZeros(), with a null guard so a missing price still hashes as null. Changing equals to scale-sensitive BigDecimal.equals would quietly change what counts as a duplicate, so I'm not doing that. Hashing doubleValue would lose precision. Stripping trailing zeros is exact. One thing to check is zero with a scale, like 0.00: older JDKs don't normalise it under stripTrailingZeros, so I need to confirm the runtime does. I'll also rewrite the doc comment. A test should show that items differing only by 10.0 versus 10.00 are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover a null price and 0 versus 0.00.